The shared-preferences helper in com.tutk.kalay is being renamed to SharedPrefs, and the push receiver still calls the old PreferenceUtils name. It has to use the renamed helper so the project compiles again. Behaviour must not change: the "sp_is_first_start" flag is read and written exactly as it is today.

TutkReceiver uses the helper in two places for the "sp_is_first_start" flag. When a registration result contains "200", it writes false. When a token callback arrives, it reads the flag with a default of true, and only when the flag is false does it build the device mapping list to sync. Because the helper class is being renamed, these references, and the import from com.tutk.kalay, no longer resolve. I am only repointing the import and the two call sites. The key string, the default value and the put/get call shape stay exactly as they are. I am not moving the flag into a new abstraction, because that would mix behaviour change into a rename.

I assume SharedPrefs keeps the same static put(context, key, value) and get(context, key, default) signatures. I still need to check that, and to check that get still returns an Object that can be cast to Boolean, since the code casts it. Any other callers of PreferenceUtils elsewhere in the project probably need the same rename. A test should confirm that a "200" registration sets the flag to false, and that a later token callback then takes the sync path rather than the first-start path.